In the Form6 screen, populating from a model that has no staff signature path still tries to load the signature from the server. This gives a pointless or failing fetch for forms without a stored signature. Populate should load from the server only when a path exists.

Right now populate calls updateSignatureFieldFromServer with model.getPathToStaffSignature() every time, with no check on the value. The comment says the server copy is loaded on every populate and the local localDiskModel path is never consulted. So a model that has not been signed yet, with a null path, still reaches the server loader. What that method does with null still needs a look. At best it is a wasted request, and it could also fail or clear the field in an unexpected way.

The fix is a null guard at the call site, with the comment reworded to say the server copy loads on every populate that has a path. I'm not adding a fallback to the local path: the comment says that path is not consulted, and changing that would be a larger change. An empty string is not null, so it still passes the guard. A test should check that populate with a null path never calls the server loader and that a non-null path is still passed through.